The shared test setup always scans the bundled /audio test resources, so a test can only ever run against that one read-only folder. Tests that delete or otherwise change song files, such as a share/ringtone/delete selection test, need the library built from a folder they control, like a temporary copy.

Right now setUpLibraryAndService grants storage permissions, marks external storage as mounted, and sets up the MediaProvider content provider. It then builds the folder itself from the classpath resource "/audio" and passes that to MediaProvider.scan, registering each scanned entry's duration with ShadowMediaPlayer. Because the folder is fixed inside the method, a test that deletes songs would act on the shared resource files and could break other tests.

I'll add an overload that takes the folder as a File and keep the no-argument version delegating to it with the same "/audio" path. Existing callers, such as the shortcut test, stay as they are. The new list fragment test can then copy the resource files into a TemporaryFolder and scan that copy. Permissions and the mounted state don't depend on the folder, so they stay in the shared body. The delete test should confirm that the temporary files and their media rows are removed while the original resources stay intact.